The fixed-state view models build LayoutViewModel.LayoutData through a constructor form with a default mask and marker. They also pass screen-state placeholders that do not fit the sealed ScreenState. The hidden-state model should build its state the way LayoutData is now declared: four plain fields, with the idle screen state.

Today HiddenStateViewModel builds its read-only stateFlow from a LayoutData made with networkAvailable set to false and ScreenState.ScreenStateKind.Default. It passes two nulls, then a mask of 12 and a trailing null, and its comment says the mask defaults the last two arguments. LayoutData is now a Kotlin data class with four parameters and no defaults: networkAvailable, appLaunchedFromPushUiState, lastAppError and logReportFile. ScreenState is a sealed class with Idle, Loading, AccountName, Chat and Error, so the kind constant no longer matches anything. The six-argument call probably no longer resolves.

I will call the four-argument constructor directly with false, ScreenState.Idle.INSTANCE, null and null. I will keep false, because that is what sets this model apart from the default one. I will also reword the comment to say there is no error and no log file. DefaultStateViewModel moves to Idle in the same way, and AlternateStateViewModel moves to Loading. A test should pin that this model's state has networkAvailable false, Idle, and null for both the error and the log file.